When the inspector fragment's view is destroyed, the engine's core still holds the inspector callbacks it registered in landscape mode. Later events then go to a fragment that no longer has a view, and that fragment stays referenced after it has been torn down. The inspector should stop receiving core events once its view is gone. Callers should also cope with there being no inspector registered.

In landscape, onCreateView assigns anonymous listeners to Core.eventListeners.core2inspector and Core.editor.inspectorToCore. Each callback posts to the activity's UI thread and is dropped if getActivity() is null. Nothing ever clears these static slots, so after the view is destroyed they keep pointing at this fragment's listeners. A detached fragment drops events, but one that is only view-destroyed may still have an activity and could act on a stale view. Either way the core keeps a reference to a fragment that is gone.

I'll keep the two listener instances in fields. In onDestroyView I'll null each static slot only if it still holds our own instance. A recreated fragment may have already registered its replacement, and clearing the slot without checking would wipe out the newer listener. Portrait never registers anything, so both fields stay null. The identity check then fails unless the slot is also null, which is harmless. Because the slots can now be null, callers must check for that. InspectorAdapter calls refreshObject(0) directly and needs guarding. Other users of core2inspector probably need the same check, which still needs a look.

A test should destroy the view and confirm that both slots become null. It should also confirm that a newer fragment's registration survives when the older fragment's view is destroyed.